The search screen closes unexpectedly if a download finishes while it is open and before the user has searched for anything. A completed download should not take the user away from the search screen. We need this case covered by a test so it stays fixed and does not come back.

SearchMenu is opened with the category list, "parent_id" and "id" extras. It probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so that downloads started from search results can update the screen. I still need to check how that receiver behaves when no search has run yet. At that point there are no results and possibly no pending download id. A handler that assumes a search already happened could end up finishing the activity or failing, and the user would lose the screen for an event that has nothing to do with it. Only this test class changes, so the job here is to pin the behaviour down with a regression test, not to rework the receiver.

The test builds SearchMenu through Robolectric with the same extras the other tests use, then calls setup() without running a query. It sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id. Broadcast delivery is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The check is assertFalse(activity.isFinishing). That captures the actual user-visible fault, the screen going away, and it does not tie the test to how the receiver works inside.